The view code calls the dp-to-pixel helpers from com.zx.common.utils in several ways: top-level dp2pxDefaultContext, a Float.dp2px() extension, and dp2px(float). Call sites should instead go through the ExtensionsUtils object so that size conversions follow one consistent, discoverable entry point.

LifeItemView overrides setLayoutParams. It replaces any requested height with 110dp and passes null params through. For the conversion it calls 110f.dp2pxDefaultContext() as an extension on Float, imported from com.zx.common.utils. Other views in the module make the same conversion with 5f.dp2px(), dp2px(10f) and the top-level dp2pxDefaultContext(10f). A helper like formatTo is also imported on its own. Call sites that look this different are hard to search and hard to change together. The helpers that ExtensionsUtils exposes should be the single route.

In this file I swap the import for ExtensionsUtils and call ExtensionsUtils.dp2pxDefaultContext(110f). The height should stay 110dp converted with the default context, and null params should still pass untouched. I should probably confirm that ExtensionsUtils.dp2pxDefaultContext returns the same Int as the old extension. A test should check that a non-null params ends up with height equal to the 110dp pixel value, and that null does not throw.